The OEM base-role and special-role Robolectric tests assume the logged-in user belongs to exactly two groups, "三年级二班" and "语文教研组", in that exact order. If the test server's seed data gains another group or returns the groups in a different order, the tests wait for a count that never comes, or tap the wrong group. They then fail even though the app is working. The tests should still check that the user's seed groups are listed and that tapping a group selects that group. They should not depend on the exact number or order of groups.

Right now `start()` in OemBaseRoleTest logs in and then waits until `groupNames(runner).size() == 2`. Several tests then assert that the list equals the two seed names, in order. `tapGroup(runner, index)` works out the adapter position as the header count plus a raw index, and the group-switch test calls it with 0 and 1, expecting that to mean "三年级二班" and then "语文教研组". It then checks contacts such as "李明家长" and the group number "200001". OemSpecialRoleTest repeats the same exact-list assertion.

All of this is pinned to the current seed data. If the server's seed ever holds a third group for this user, the 20-second wait in `start()` times out. The list equality fails. Index 0 or 1 may point at a different group, so the contact assertions fail for reasons that have nothing to do with the app. The tests should express what they actually care about: the two known groups are present, and tapping a specific named group switches to it.

I'll add a shared constant holding the two expected names and use `containsAll` for the wait and the assertions in both test classes. OemSpecialRoleTest can then drop its `assertEquals` and `Arrays` imports. `tapGroup` will take a group name and resolve the position by adding the header count to `groupNames(runner).indexOf(name)`. That way the rows get the name-to-row mapping from the UI itself, not from an assumed order. I thought about keeping the index and sorting the names first, but the adapter order is what the click hits, so looking up the index in the live list is the only mapping that holds.

For the restart test, `nextStartListsTheStoredGroupsAgain`, I still want a strict check, because its point is that the stored list comes back intact. So I'll record the first run's full list, check that it contains the seed groups, and then wait on and assert equality with that recorded list rather than a hard-coded one. Order and size are still checked, just against what the app itself stored.

One edge case: if `indexOf` returns -1 because the name is missing, the position lands on the header or before it, and the tap misbehaves. Since `start()` only returns once both seed names are present, that should not happen for the names used here. The group-switch test then has to pin down that tapping "三年级二班" shows "李明家长" with group number "200001", and that tapping "语文教研组" makes that contact disappear.